When the spotlight map is opened from anywhere other than the business description ("desp") or the list ("list"), the "Loading please wait..." dialog never goes away, and the screen stays blocked. The dialog should be dismissed on every entry path that shows it.

In SpotLightMapActivity, onCreate shows a ProgressDialog whenever mCallFrom is not "desp". MyHandelr.handleMessage only dismisses that dialog when mCallFrom is "list". Any other caller value gets a dialog that stays on screen. The dismiss condition and the show condition don't match, which is why this breaks.

I'll make handleMessage key off the dialog itself by checking progressDialog for null, so whatever path created the dialog also gets it dismissed. I prefer this to widening the string check to "not desp", because it stays correct if the show condition changes later. The "desp" branch then stays in the else-if. That is fine because desp never creates the dialog, so progressDialog is probably null there, though I should confirm it isn't assigned anywhere else.

HasanatMapActivity and DealsMapActivity use the same pattern, so they need the same fix, and their comments need updating too. A test should open the map with a non-list, non-desp caller and check that the dialog is dismissed. It should also check that desp still does its zoom handling.